The app crashes or misbehaves when the user leaves a screen while background work for it is still running. Three cases are known. Closing Settings right after tapping "add account", before the sign-in address comes back, can crash. Leaving Settings while the Google Drive sign-in is still being checked can drop the account. Backing out of a list during a pull-to-refresh can crash. A photo post with no photos also needs to show as an empty cell in the grid. All of this should just work.

Today the settings screen starts asynchronous work in two places. One is fetching the sign-in address when the user taps the first entry in the accounts category. The other is confirming a Google Drive account after the account picker returns RESULT_OK with a KEY_ACCOUNT_NAME. The callbacks probably assume the activity, its fragment manager and its preferences are still alive. When they run after pause, stop and destroy, they probably touch a dead context or try to show a dialog. The Drive path may also throw before the signed-in state is stored. The list pull-to-refresh has the same lifetime problem when onBackPressed runs mid-load. Photo cells probably index photos[0] without checking for an empty array.

I want the background work itself to finish where it matters, so the Drive sign-in is still stored in GoogleDriveUploader. Only the UI updates should be skipped once the screen is gone. I prefer guarding each callback on the host being alive over cancelling the tasks, because cancelling would lose the account. The tests should start each operation, destroy the screen, call Screens.settle(), and then check two things. There must be no crash, and isSignedIn() must still be true for Drive. For the list, after backing out the current content should be a TimelineFragment. For the grid, the empty photo post's animatedBadge should be INVISIBLE.